When a pose's image fails to download or decode, tapping "more info" either shows no details popup at all or, probably, shows the previous pose's picture. The popup should still open with the pose's details and simply show no image.

In the background step that loads the details, img is a field that the code assigns only from BitmapFactory.decodeStream. If opening the connection throws an IOException, the assignment never runs, so img probably still holds the last pose's bitmap. If decodeStream returns null, img.compress throws a NullPointerException. That is not an IOException or JSONException, and I still need to check where it ends up. The initiatePopupWindow comment also says a null img makes its rounding throw, and the catch there swallows it, so no popup appears.

I reset img to null before each download and guard compress with a null check. That way a failed image leaves null instead of a stale bitmap or an exception. I still need to confirm that the popup's rounding and image code handles null and just shows no image, then update its comment to match. The test should open more info on a pose with a working image and assert the popup has a bitmap. It should then cause an image outage for the next pose and assert the popup opens with a null bitmap.